The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. In the customer detail adapter, the same letter means an adapter position in one method and a view type in the other. That makes the header offset and the footer check harder to read and easy to mix up. The parameters should carry names that say what they hold, position or view type, and behaviour must stay exactly as it is. This is a readability cleanup across the adapters.

In `CustomerDetailAdapter2`, `onBindViewHolder` takes its position as `i`. It returns early when `payOrders` is null or `i` is 0, because the header occupies position 0. Otherwise it reads `payOrders.get(i - 1)` and passes `i` into the `ContactClickListener`. `onCreateViewHolder` also takes an `i`, but there it is a view type, compared against 1122 for the footer and `TYPE_HEADER` for the header. Someone reading `i - 1` next to `i == 1122` has to work out each time which meaning applies. Nothing is broken, but the naming invites mistakes, such as offsetting the wrong value.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are the conventional RecyclerView names. This is a pure rename inside each method: every use changes together, so the early return on position 0, the `position - 1` lookup and the value passed to the listener all keep their current meaning. I considered also replacing the literal 1122 with a named constant. I'm leaving it out because it goes beyond a rename, and the footer type probably has to match whatever `FooterLoadMoreAdapter` uses, which needs a separate look.

The same rename applies to the other adapters, such as `CouponListAdapter`. Its comment about the view type also needs updating so it no longer refers to `i`. No behaviour changes, so there is no new test to write. Existing tests for header offset and footer creation should still pass, and a quick check that the position 1 row still shows `payOrders[0]` confirms nothing shifted.